The date-picker screens each repeat the same inline rule: use the typed date if it looks like dd-MM-yyyy, otherwise preset today. Copies like this tend to drift apart. I want that rule defined once, so the patient, appointment and search date fields all behave the same way.

Before splitting the date on "-" and parsing the day, the patient date handler, the appointment date handler and the search date handler each do the same thing. They take rawText, keep it if it matches \d{1,2}-\d{1,2}-\d{4}, and otherwise replace it with DateUtils.now("dd-MM-yyyy"). That fallback is what keeps Integer.parseInt(dat[0]) from failing on empty or slash-typed input. Because the rule is copied at every call site, a change to the accepted pattern or the screen format would have to be repeated by hand and could be missed. DateUtils already owns now(pattern), so I'll add a static helper there that returns the text when it matches and otherwise returns now(SCREEN). I'll assume SCREEN is the dd-MM-yyyy pattern and confirm that before relying on it.

Each call site then reduces to a single call. The surrounding null guards and the split logic stay as they are. Tests should pin down a few cases. A well-formed "05-03-2024" and a single-digit "1-3-2024" are returned unchanged. Null, empty and "05/03/2024" input each yield today's date in dd-MM-yyyy. Every result should split into three numeric parts.